When loading the next page of announcements fails, because the server returns an error or the request throws, the list gets stuck in its loading state and the same page cannot be fetched again. A failed page should show the load-more retry, and that retry should request the same page.

The closure that handles the announcement response only completes the adapter's load-more module when the request succeeds. It does nothing extra in onFailure or onError beyond the base behaviour, so the load-more row probably stays spinning. The activity also increments mPageIndex in onLoadMore before it calls loadData. That means a failed request leaves the index already advanced, so a retry would skip the page. I will override onFailure and onError, keep the super calls, and call loadMoreFail on the load-more module. I will only do this when it isLoading, so that failures from other requests, such as the first page or a refresh, don't touch the load-more state.

In the activity, onLoadMore should request mPageIndex + 1 without mutating the index, and leave the success path to set it from the response. Then retry naturally asks for the same page. A test should fail page two, tap retry, and check that page two is requested again and that the footer shows the fail state only while loading more.